The photo viewer fragment does not compile against the current layout binding and image utilities. The title bar, the "more" icon and the photo view go by other names now, and the save-to-album helper has a clearer name. The fragment needs updating so back navigation, loading and saving photos keep working.

PhotoViewFragment reaches its views through dataBinding. It uses photoViewTitleBar for the back arrow, photoViewIvMore to open the save dialog, and photoViewViewPhoto to load photoPath. When saving, it calls ImageUtils.C0, whose name says nothing about what it does. The layout ids probably changed to titleBar, iconView and photoView, so the generated binding fields changed too, and the old references no longer resolve. I rename the three references to match the binding and call ImageUtils.save2Album in place of C0. Keeping the old names through aliases would only leave two names for the same thing.

The logic stays the same. The back arrow still calls navigateUp, the icon still opens DialogHelper.showSavePicDialog, and a null uri still shows the failure toast "图片保存失败！". I still need to check that the layout XML uses the new ids, and that save2Album takes the same arguments and returns a nullable uri as C0 did. A quick manual test should cover opening a photo, going back, and saving it to the album.